Several message classes in the `com.google.protobuf`-based request package do not compile. They import and use protobuf's nested types (the descriptor, the field accessor table, the generated extension, the builder parent, and the lite builder) by names written with a dollar sign, as in `Descriptors$Descriptor`. Java source cannot resolve those names, so the build fails as soon as these files are included. The wanted outcome is for these classes to compile against the protobuf library, with no change to what they do: the same descriptors, accessor tables, extension numbers and builder overrides.

These request classes, such as `PBRequest$ErrorRequest`, reach protobuf's nested types by dollar names. That covers `Descriptors$Descriptor` for `getDescriptor`, `GeneratedMessage$FieldAccessorTable` for `internalGetFieldAccessorTable`, `GeneratedMessage$GeneratedExtension` for the static `errorRequest` extension, `GeneratedMessage$BuilderParent` for the `newBuilderForType(parent)` override, and `MessageLite$Builder` as the return type of `newBuilderForType_2` and `toBuilder_2`. The dollar form is only the nested class's binary name. In source, javac looks for a top-level class literally called `Descriptors$Descriptor`, finds none, and fails on the import and on every use.

My fix is to write each of these as an outer-dot-inner reference: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension`, `GeneratedMessage.BuilderParent`, and `MessageLite.Builder`. In the imports I add `Descriptors` and keep `GeneratedMessage` and `MessageLite`, so the qualified names resolve.

I could instead import each nested type and use its bare simple name. I'm avoiding bare `Builder`, though, because it says nothing about which type it is, and the class has its own `PBRequest$ErrorRequest$Builder`. The qualified form is plain and uniform. I'll still add imports for the nested types except `BuilderParent`, but they will likely go unused. Before I add the `MessageLite.Builder` import, I need to check that no bare `Builder` appears anywhere in these files, because such a reference would bind to it.

The package's own class names also contain `$`, such as `PBRequest$ErrorRequest$Builder` and `TTPBRequest$TTRequestClaimedRoute`. Those are real top-level classes in this package, and `$` is legal in an identifier, so I leave them alone. Only references to protobuf's nested types change. The same edit is needed in the sibling classes, including `PBRequest$LurkRequest`, `PBRequest$EndMatchRequest` and the `TTPBRequest` requests, and probably in other files that still need a look.

The main check is that everything compiles. Beyond that, the `newBuilderForType(GeneratedMessage.BuilderParent)` override must still match its superclass, and `newBuilderForType_2` and `toBuilder_2` must still override as they do now. A test should confirm that `getDescriptor()` returns the descriptor from `PBRequest`, and that `ERROR_REQUEST_FIELD_NUMBER` is still 204.